ResourceUtils has two public ways to convert dp to pixels: dpToPx and dp2px. dp2px only forwards to dpToPx. Having two names for the same conversion confuses callers and makes the API harder to keep in order. We want one canonical dp-to-pixel method that callers such as CustomPosterActivity use, so the redundant alias can go away without changing any computed sizes.

Right now ResourceUtils.dp2px(float) just returns dpToPx(dp). dpToPx rounds dpFloatToPx(dp) by adding 0.5f before the int cast, so both names give identical results. CustomPosterActivity calls dp2px in three places. One is a bare ResourceUtils.dp2px(120) whose result is discarded. Another builds the LeftSpaceDecoration spacing from 10 dp. The last sets the 130 dp item height in the adapter's bind method, from which the width is derived using the 2001:1125 ratio. I'm removing the alias rather than keeping it as a deprecated shim, because it adds nothing.

Since the alias only forwarded, switching these calls to dpToPx keeps every pixel value the same, including the derived item width. The discarded dpToPx(120) call does nothing useful, but I'm leaving it as it is and only renaming it. Removing dp2px will break any other caller in the project, so I still need to search the whole codebase for remaining dp2px uses and update them too. A useful test would check that dpToPx gives the expected rounded values for 10, 120 and 130 dp at a known density, and that the poster item layout params keep the same width and height as before.